Several names in the cell-touch handling are misleading. The field holding the grid cell that the dragged icon hovers over, which gets highlighted and may become a folder, is called as if it were a finger. The animators that enlarge a folder cell toward the screen centre are named as if they shrank it. Readers of the drag-to-folder code get the wrong idea about what each piece does. The names should say what the values really are, and runtime behaviour must not change at all. Related classes are getting the same clean-up.

The touch listener tracks which cell the dragged icon currently sits on in a field named fingerToHighlight. The drag handler sets it whenever the view under the touch changes. It resets the old cell's background to transparent, restarts startTime, and posts checkStandOnIcon. That runnable turns the cell white once more than 700 ms have passed. Once more than 1500 ms have passed it resets the cell's id to notHighlightedCell, calls prepareTheFolder, populates the folder cell, and calls expandFolder. prepareTheFolder also reads the Cell tag from the same field. Nothing in this logic concerns a finger. The value is always a grid cell view, so cellToHighlight describes it correctly.

The folder expansion code has a similar problem in both the API 11+ branch and the nineoldandroids branch. The two ObjectAnimators are named scaleDownX and scaleDownY, but they animate scaleX and scaleY to factorScale. The comment above them says "Enlarge the folder cell", and the AnimatorSet that plays them is already named scaleUp. Calling them scaleUpX and scaleUpY makes the names agree with the set and the comment. Both branches have to change together, because otherwise the reason for the two differing would puzzle the next reader.

I am choosing plain renames over any restructuring. I could merge the duplicated API-level branches or pull the highlight reset into a helper, but that would change structure in a change that is meant to be safe and purely about meaning. The two animation branches also differ slightly: the older path subtracts cellHeight/2 in moveY. Merging them would risk changing behaviour.

For edge cases, every read and write of the old field has to move to the new name. That covers the declaration, the drag branch where view is non-null, the else branch that clears the highlight, checkStandOnIcon, and prepareTheFolder. The old name may appear elsewhere in this class beyond what I have reviewed, so I will let the compiler confirm nothing is left over. The field is private, so no other class can reference it. The animator variables are locals, so renaming them cannot leak either. The null check before clearing the background stays exactly as it is. Dereferences in checkStandOnIcon that assume the field is non-null keep the same assumption.

The other classes are getting the same treatment at the same time. Cell constructor parameters become page, position, icon and packageName. GridAdapter's vv becomes cell, and its mis-named scaleDown sets become moveAway and moveHome. CellClickListener's jump becomes startAppNext and appPack becomes intent. Those are local or field renames within their own files. Cell's constructors keep their parameter types and order, so callers are unaffected.

There is no new behaviour to test. What matters is that the project compiles and the drag-to-folder flow works as before. When one icon is held over another, the target cell should turn white after the 700 ms threshold and then become a folder that expands with the scale-up animation after 1500 ms. Sliding onto a different cell should reset the timer and clear the previous highlight. Any existing tests around folder creation should pass unchanged.